When the ad server returns nothing usable, the app misbehaves: an unreachable or missing ads file, a response with "show" set to false, or an empty ads list still leads to a house ad attempt or a crash. In those cases no ad dialog should appear, and pressing back to exit should close the app normally.

Right now loadAd takes whatever requestJson returns and calls getBoolean on it straight away. A null result therefore throws a NullPointerException, which the JSONException handler does not catch. The "show" flag is only logged, never acted on. An empty "ads" array reaches rand.nextInt(0), which throws. Even when loading quietly fails, showAd still calls showHouseAd with whatever the title and URL fields happen to hold. So I want loadAd to return early on a null response, on show being false, or on zero ads. I also want currentAd cleared in the JSONException path, so that currentAd being non-null becomes the one signal that a complete ad was loaded.

showAd then only shows the house ad when currentAd is set. Since the exit path depends on that dialog, when there is no ad and MainActivity.exitRequested is set, I finish the activity directly. The progress dialog is dismissed in every case. I also drop the static fields in JsonFetcher so no state is shared between fetches. The test should cover the missing, hidden and empty responses, checking after a back press that no dialog is showing and that the activity is finishing.